The composable code compares slots read through the composer against the opaque marker J.l_2.a to spot a never-filled remembered value. That name hides what it means and makes the remember checks hard to read. The sentinel should be referred to by a clear name everywhere.

In FilterBadgeItem, the remember block reads a slot and rebuilds the FilterPreferenceSaver when the kind key changed or when the stored value equals J.l_2.a. The same marker shows up as a J.W_2 local in TrackerFlowRow, ActionsRowContent, AppsContent, PermissionsContent, StoreScanScreen and others. Nothing in the name says it means "slot never written", so every reader has to work that out again. I'll refer to it through ComposerEmpty.Empty from app.ui.compose.runtime, which sits alongside ComposerUpdate. Locals that were typed J.W_2 become plain Object, since they are only used for identity comparison.

The check stays the same. It is still a reference comparison against the one sentinel, and the keyChanged OR'd with the emptiness test is untouched. Recomposition should behave exactly as before. Comments that mention J.l_2.a, such as the one in TrackersRow, need the new name too. Imports of J.W_2 and J.l_2 that are no longer used get dropped. A test should pin down that ComposerEmpty.Empty is the same instance the composer hands back for an unfilled slot. Otherwise every remember would rebuild its value, or never build it at all.